Now that login and link handling finish on a background thread and the saved password is stored sealed, the shared job test base no longer works. Tests read the next started activity before it exists, and no Android key store is available under Robolectric. Every job test should run reliably again.

Right now `follow` reads the next started intent straight away. It checks the activity's shadow first and then the application's. Before, the screens posted their login work on a main-thread Handler, so by the time a test called `follow` the new activity had already been started. Now `RouteAction` and `DemoActivity` run the server calls on their own thread and only hand the result back with `runOnUiThread`. `follow` can therefore run before anything has been started, find nothing on either shadow, and fail. I'll have it use the existing `waitFor` until either shadow peeks a non-null started intent, and only then consume one. It has to check both, because some screens start through the application context. `waitFor` throws `InterruptedException`, so `follow`'s signature gains it, and `shownError`, which calls `waitFor` itself, and its caller `linkError` have to declare it too.

The sealed password probably depends on the Android key store, which Robolectric doesn't provide. So `startApp` should install the key store stub before the app and the servers are reset, and every test starts from the same state. The tests worth pinning are these: the account-login test still reaches `MeetListActivity`, the stored preference doesn't contain the plain password, and a fresh login screen still shows it. The link test also needs to check `isFinishing` only after `follow`, since `finish` now happens on the UI thread later.